Several UI tests each carry their own copy of the same finger drag up the middle of a 480×800 window: a touch down at y 700, moves every 50 pixels up to y 100, a lift, then the main looper is idled. One test also hand-rolls a tap on a button. The test helper that already offers taps should also offer this drag, so each test says what the user does and the copies cannot drift apart.

Today Finger gives tests a tap: it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at a point to the root view. The drag gesture is not in it. QAHomeActivityTest and two places in ChannelInfoActivityTest each build it inline. Each sends ACTION_DOWN at (240, 700), then ACTION_MOVE from y 650 down to 100 in steps of 50, timed at now + 700 − y, then ACTION_UP at now + 2000, and then idles the main looper's shadow. One of those ChannelInfoActivityTest cases also computes the like button's centre itself and dispatches a down/up pair, which Finger.touch already does.

I am moving the drag into Finger as a static method that takes the root view. I keep the exact coordinates, event times and looper idle, so the tests that call it still scroll as far as before. I leave start and end points fixed rather than adding parameters, because every caller uses the same ones. The callers then only need to call the helper and keep their assertions. Those assertions already pin down the drag's behaviour: that the list's first visible position passes 0, that the like button fits inside the root after the drag, and that the first member's row shows another name.